The zoo live wallpaper service holds its animal animations in a sprite type from a vendor graphics package that the project should no longer rely on. The project's own animation data type should take its place. Some field names also mislead: the single sign image is called an "overlay", and the engine keeps no record of where the background is drawn vertically. The wallpaper needs to build and show its full scene (background, sun, sign, clouds, animals and the more-apps icon) on every frame while visible, and stop drawing when hidden or destroyed.

Right now the service imports Sprite from the vendor sprite package and uses it three times: for the shared static spriteLibraryObjects array, and for each engine's currentSprite and its sprites array. I want all three to use AnimationSequence from the project's own animation data package, the same package family as the DebugLog the file already imports. Swapping the type in place keeps the static/instance split the class comment describes: spriteLibraryObjects stays shared across instances, and each engine keeps its own current sequence. A wrapper that adapts Sprite would keep the vendor dependency alive, so I'm replacing the type instead. Every call made on these fields has to match what AnimationSequence offers, and I still need to check those call sites.

While I'm here I'll fix names that don't fit. overlayBitmap and overlayDrawable hold the sign image, probably kanban1, so they become signBitmap and signDrawable next to the existing signBitmaps and signDrawables arrays. The instance field signIndex becomes backgroundY, which holds the vertical offset for drawing the background. Every reader of signIndex has to be found and either dropped or moved to backgroundY, and the drawing code has to set and use the new field.

A Robolectric test should pin down the visible behaviour. The test binds the service, creates the surface and makes it visible. It then checks that after 62 ms exactly one more frame is locked, and that this frame draws haikei01, haikei02, kanban1, taiyou1, kumo1, kumo4, icon_moreapp and every entry in animalFrameResourceIds. It also checks that no frames come while the wallpaper is hidden, that frames resume when it becomes visible again, and that they stop after onDestroy.